The search-list tests leave gaps. Nobody checks that the list's "约过的" filter asks an anonymous user to log in first, or that the list stays open meanwhile. The server-down test passes as soon as any alert dialog appears, even a stray one rather than the client's own communication-error message. The keyword loop also carries a null check that adds nothing. The home-page helper is private to the search tests, but the new price-range tests need the same starting point. The tests should pin these behaviours exactly and share that setup.

SearchTest keeps a private home() that launches MainActivity and waits for "更多", which means the trade grid has loaded. The price-range tests I am writing also start from a loaded home page, and CityTest is moving onto HomeBase as well. So home() belongs in HomeBase rather than being copied. I delete it here and make sure HomeBase offers the same method with the same behaviour: launch, then awaitText for "更多". That base class still needs a look so the callers keep compiling.

In the option-bar test, the list cycles through its header links: distance, map, trade area. "约过的" (R.id.have_been) is never exercised. For a user who is not logged in, that filter should send them to LoginActivity rather than filter the list. It should also leave JsSearchActivity alive, unlike the trade-area link, which finishes the list. I add a step before the trade-area click: click have_been, follow to LoginActivity, and assert that js.isFinishing() is false. The order matters. The trade-area step right after asserts isFinishing() is true, so the login step has to come first or the activity is already finishing.

The server-down test waits only for getLatestAlertDialog() to become non-null. That can succeed on an unrelated dialog and then check the empty list and the map toast against the wrong state. I tighten the wait so the latest dialog's message must start with "通讯异常(". I match on the prefix because whatever follows the parenthesis is probably error detail, and I don't want the test to depend on it. getMessage() may be null for a moment, so I wrap it in String.valueOf to keep the lambda from throwing while Host.await polls. I also import ShadowAlertDialog instead of writing the full class name, and use assertNull for the started-activity check.

In the keyword loop, assertTrue(word, next != null) only guards the next line. If no activity starts, next.getStringExtra fails straight away anyway. I drop the separate assertion and let assertEquals on "keyWord" carry the check.

The tests should pin down a few things. The "约过的" tap starts LoginActivity for a logged-out user without finishing the list. The trade-area link still finishes it. With the server stopped, the dialog shown is the client's "通讯异常(" message, the list is empty, and the map button shows "列表为空，无法在地图显示" and starts nothing. Each typed keyword still reaches the next activity as its "keyWord" extra.